ProductWellChosenActivity, the curated-content screen, refers to types by unclear short names: `t.Sa` for its subscription parameter, and an `e.a.a` path for its binding and logger. It should use the project's real types (`rx.Subscription`, the databinding `WellChosenBinding`, the app's `AliyunLogger`) so it compiles and matches the other screens.

Today the activity imports `WellChosenBinding` from `e.a.a.e`, `AliyunLogger` from `e.a.a.p.a` and `Sa` from `t`. Its `subscribe(Sa disposable)` override passes the value straight to `addSubscription`. The names `Sa` and `t` say nothing about what the type is. Other screens are being moved to `rx.Subscription` in the same way: `CountryIdActivity`, `HistoryApplyActivity`, `PracticeTagEditActivity` and `OCRIngreResultActivity`. So this screen should follow. The binding import should point at `cn.zaldemex.p.databinding.WellChosenBinding`, and the logger import at `cn.zaldemex.app.utils.AliyunLogger`.

I only change the imports and the parameter type. The method body stays the same, so the subscription is still handed to `addSubscription`. Because the method is an `@Override`, the `WellChosenView` interface has to declare `subscribe` with `rx.Subscription` too. That interface's declaration still needs a look. `BaseLoadActivity.addSubscription` also has to accept a `Subscription`. The other `e.a.a` imports, such as the adapter, the presenter and the listeners, are left alone for now. The main check is that the code compiles. Beyond that, a quick test should confirm that a subscription the presenter hands over still gets registered.